The recharge screen's companion subclass no longer matches its parent activity. The parent has moved to AndroidX, its fields and hooks have been renamed, and its collaborators have been replaced. The subclass still imports the old support-library classes and assigns fields that no longer exist. It also builds helpers that have gone and calls setup and loading methods under their old names, so the screen does not compile. The subclass should line up with the parent again. It must keep reading the same intent extras and saved-state keys, so that navigation into the screen and restoring after process death both work as before.

Today the subclass wires everything its parent needs. In the injection step it fetches the application instance and builds an extras loader, an activity helper, a resource provider and a presenter from ActivityViewHelper. It also builds a tracker through SessionProvider. It then binds the intent extras, restores saved state, and calls loadInitialData and startTracking. After the views are found it attaches three listener classes (CloseSearchListener, ClearSearchListener, ContinueClickListener) and calls setupToolbar and setupView. It overrides showLoading to post the parent call onto the UI thread. The parent has changed under it, so every one of these names needs checking against what RechargeActivity exposes now.

The root cause is a rename and restructure in the base activity. The fields now carry descriptive names. openValueFlag becomes includeCountryCode. stateText, stateFlag, stateAuthResponse and stateCount become title, shouldRegisterWebViewBroadcastReceiver, authenticationResponse and segment. searchEditText becomes editSearch. showLoading is now showLoadingDialog. The lifecycle hooks are afterInjectBaseActivity and afterViewsBaseActivity, in place of loadInitialData/startTracking and setupToolbar. The dependencies are now a loginController obtained from tutorial.LoginController_.getInstance_, a RechargeNavigator built directly as rechargePresenter, and AnalyticsTracker.INSTANCE as the tracker. CoordinatorLayout, ActivityCompat and Fragment come from their androidx packages. Toolbar already does.

I want to keep this a pure alignment and not rewrite the class. Every bundle key stays exactly as it is: the same decode calls with the same ENCODED indices. Only the field on the other side of each get or put changes. That matters because the comment in onSaveInstanceState requires the keys to match the ones restoreState reads. It also matters because other screens probably launch this one with the existing extra keys. I keep the order in the injection step as well: bindRechargeData first, then restoreState, then the lifecycle hook. The comment says restored state lands in fields separate from the extras. That still holds, since includeCountryCode is an extra and the restored fields are title, the receiver flag, user, authenticationResponse, segment and carrierDetail. user and carrierDetail keep their names.

For the click handlers I could keep small listener classes pointing at the new parent methods. Lambdas that call onClickCloseImageSearch, onClickClearImageSearch and showPaymentSheet directly are shorter, though, and remove three classes that exist only to forward a call. I should confirm those three methods are visible from the subclass, and that the project's Java level allows lambdas. The null checks around the close view, imageClearSearch and confirmButton stay, because a layout variant may lack them.

showLoadingDialog keeps the same shape. It posts to the UI thread with a delay of 0 and then calls RechargeActivity_.super.showLoadingDialog. Callers on background threads therefore still never run the parent inline. Any other overrides in this class that forward to renamed parent methods need the same look. So do the other files that reference the removed helpers or the old listener classes, since they probably go away too.

A test should round-trip onSaveInstanceState into restoreState and check that each of the six fields comes back intact. It should check that the boolean extra populates includeCountryCode. It should check that clicking the close, clear and confirm views reaches the matching parent methods. Finally it should check that showLoadingDialog called off the main thread still shows the dialog via the posted runnable.